The landing view model reads and writes consent state in two different styles: in some places it uses the consent store's explicit methods, and in others it uses property syntax for terms acceptance and the refer-a-friend intro date. Every consent access should go through the store's methods so the code reads consistently. The view model should also offer one place each to ask about notification consent, age verification and the ObvaTor flag.

Right now `consentStore` is used in mixed ways. `isNotificationEnabled()` and `setDate(...)` are method calls. The terms flag is assigned through `isTermsAccepted = !isTouUpdated`, and the intro date is read as the `rffIntroDate` property both in the reward eligibility check and in the guard that records the first intro date. I'll switch these to `setTermsAccepted(...)` and `getRffIntroDate()`. The store probably already exposes those methods, since nothing else changes alongside this, but I still need to confirm that before relying on it. The behaviour must stay the same. Terms acceptance is still stored as the inverse of `isTouUpdated` and kept in step with `appSettingsRepository`. The date is still written only when the stored value is empty, and an empty date still skips the window check.

For the three status checks I'll add small private helpers that delegate to existing sources. Notification consent comes from the store. Age verification returns `initialFlag`, which the comment attributes to `BrineRexFetcher`. ObvaTor comes from `checkObvaTorFlag()`. Wrapping these keeps the callers from reaching into the store and the raw flag directly. One risk is that `initialFlag` may not be set yet when the age check is read, and I should check how it is initialised. Tests should pin down that terms acceptance is stored as the inverse of `isTouUpdated`, that an existing intro date is never overwritten, and that reward eligibility with an empty intro date behaves as it did before.